The debug dialog's UA-conversion entry shows its "will use:" preview by reaching into the titansadapter library's TitansWebManager. The KNB debug code should not depend on that adapter. The preview should show the UA that KNB itself reports, so the debug module stands on its own.

Right now DebugMod builds the status text for ID_TRANS_UA as "will use: " plus TitansWebManager.ua(). That is the only reason the file imports com.dianping.titansadapter.TitansWebManager. For every other id the text stays null, and the dialog falls back to Item.getStatus(). KNBWebManager is already imported here, and its getAppUA() gives the UA from KNB's own side. So I will call that instead and drop the titansadapter import. That ends the dependency without changing how the dialog is laid out. I am assuming getAppUA() gives the same string the adapter used to give. That is probably true, but I still need to confirm it. The null fallback for the other ids stays as it is.

A Robolectric test should open the dialog and check a few things. The first item must read the title plus "\nwill use: " plus KNBWebManager.getAppUA(). Clicking the offline-debug item must flip ServiceWorkerManager.DEBUG, which will need to exist as a public static field. The test should also cover the UA hook's TitansX to TitansNoX swap and check that an item with no handler stays off.